The media player engine abstraction exposes operations and callbacks that nothing in the app uses: volume control, audio session ids, track deselection and info events. Every engine implementation must still carry them. Trim the interface to what playback actually needs, so engines stay simpler to write and maintain.

Today MediaPlayerEngine declares setVolume(float, float), getAudioSessionId(), deselectTrack(int), and setOnInfoListener together with a nested OnInfoListener interface whose onInfo returns a boolean. The remaining surface covers screen-on handling, track info and selection by index and type, and error, video-size and timed-text listeners. Any implementation, probably one wrapping the platform MediaPlayer and maybe others, has to provide the four extra methods, even though as far as I can tell no player code calls them. I still need to confirm that by searching the project for each name.

I will remove these members rather than give them default no-op bodies. Defaults would keep a misleading API around. Removal makes the compiler flag every leftover caller and every implementation. Each implementation needs its overrides and any OnInfoListener wiring deleted, and any caller I turn up has to be dropped or reworked. selectTrack and getSelectedTrack stay, so subtitle switching is unaffected. Because this is purely a reduction, the main check is a clean build, plus a playback test showing errors, video size and timed text still arrive through their listeners.